The browse screen's analytics class no longer fits the rest of the module. The dependency graph cannot build it on its own, although the instrument details view model now expects it to be injected. It also still uses the old way of building the Discover Main location parameter and the old way of calling the instrument name and asset class helpers. We want the class to compile against the current analytics API and be injectable. Every tracked event should keep the same name, value, location and instrument parameters it has today, so the reporting dashboards see no change.

Right now BrowseViewAnalytics has a plain primary constructor taking an IAnalyticsTrackerFacade and an IOrderOriginInterceptor. Nothing in it tells Dagger how to build it. Each tracking method builds its location with Param.Location.of(Location.Discover.Main). This covers category and section opens, the empty-view error, news opens and the daily movers filter. trackInstrumentOpen calls getAssetClassIdOf(instrumentId) and getInstrumentNameOf(instrumentId) directly.

The cause is that the surrounding code has moved on. The generated DetailsInstrumentsViewModel_Factory takes a browseViewAnalyticsProvider, so the class has to be constructible by the graph. The location parameter is now built with Param.Location.from, and the details view model already uses it that way for AddToGroupData. The two instrument helpers are now reached by a call that yields the function, which is then applied to the id. So the calls become getAssetClassIdOf()(instrumentId) and getInstrumentNameOf()(instrumentId). The comment above them about function-typed properties probably needs a look so it still matches.

I could bind the class through a @Provides method in a module instead. An @Inject constructor is simpler, though: both dependencies are already interfaces the graph presumably provides. Whether IBrowseViewAnalytics also needs a binding to this class still needs checking. I am not adding a shim that keeps `of` alive, because the other callers are moving to `from` too and two spellings would drift apart. Only the factory name changes. The Location.Discover.Main argument, the values such as "EmptyView" and "DailyMovers", and the NewsID stay exactly as they are.

Alongside this, the details view model moves to HeaderFactory.createWithState. Its factory now carries List<DetailsParams> instead of List<String>, and the assisted factory Impl gets a constructor and a static create. Those are companion edits rather than part of this class.

A test should pin down two things. Each tracking method must send an event whose location equals Param.Location.from(Location.Discover.Main). trackInstrumentOpen must pass the name and asset class resolved from the given instrument id, with the category forwarded to asAnalyticsString. A Dagger graph test, or simply building the details view model factory, would confirm that the class is injectable.